The model property dialog inside DataModelDialog uses terse, cryptic local variable and parameter names such as `nn` for the model name and `em` for the error message. This happens in the OK button listener, the name-field document listener, and `setModelName`. The abbreviations make the validation and enable/disable logic harder to read and review. Please give them descriptive names so the intent is obvious at a glance. Behavior must stay exactly the same: the same checks, the same messages, and the same OK-button state.

Today the OK listener reads the model name into `nn` and collects a validation message in `em`. If the name is null or empty it sets the "You must enter a name" message. If the name contains "::" it sets the message about "::" being disallowed. Any non-null message goes into an error dialog, sets `ok = false`, and returns. The document listener's insertUpdate and removeUpdate methods also pull the text into `nn` to decide whether `okB` is enabled. `setModelName(String nn)` does the same before calling `nameTF.setText`. None of this is wrong, but `nn` and `em` say nothing about what they hold.

I'll rename `nn` to `name` and `em` to `msg` in every place, keeping the logic untouched. I considered a broader cleanup, such as pulling the repeated "non-null and non-empty" check into a helper shared by the listener and `setModelName`. I'm leaving that out because this task is purely about readability of names, and extracting a method would widen the change. The explanatory comments can stay as they are.

The main risk is shadowing. These code paths sit in ModelPropertyDialog and its anonymous inner classes, and a local called `name` could hide a field of the same name in an enclosing class. I should check that nothing in these bodies refers to such a field. In `setModelName` the parameter becomes `name`, so the bodies must not reference an outer `name`. The parameter rename does not change the method signature for callers. Existing behavior tests should still pass unchanged: an empty name shows the first message, a name with "::" shows the second, and `okB` tracks whether the text is empty.